Screens built on the CRM base activity and fragment classes still have to cast mPresenter to their own presenter type every time they use it. The search-mail screen does this on nearly every line, and so do the landing, area, chat history, marketing mail and visit-window screens. The casts add noise, hide the real type from the compiler, and would only fail at runtime if a screen were ever wired to the wrong presenter. Each screen should be able to call its own presenter directly, with the type checked at compile time and no change in behaviour.

In the search-mail activity, which extends CrmBaseActivity<SearchMailPresenter>, each use of the presenter is written as (mPresenter as SearchMailPresenter). That covers the item click, which selects a row or opens the mail detail; the confirm button, which reads the selected mail; the search action; attaching the adapter to rvSearchResult; and the load-more listener that calls requestPage(status). The type argument already names the presenter, so the casts only exist because mPresenter is exposed to subclasses as a broader type. Many other screens repeat the same pattern with their own presenter types, including a generic one, AddMarketingMailPresenter<*>.

The fix belongs at the source. mPresenter should be typed as the base class's presenter type parameter in both CrmBaseActivity and CrmBaseFragment, and every subclass should drop its casts. I will check those base classes and adjust them if needed. The other option is a typed accessor in each activity, but that would still repeat the same boilerplate in dozens of places. Because the casts used as and not as?, a null or mismatched presenter would already have thrown, so removing them changes nothing at runtime as long as createPresenter returns the declared type.

One call site needs care. MarketingMailDetailActivity passes mPresenter as DeleteMarketingPresenter to deleteMarketingMail. With the cast gone, this compiles only if MarketingMailDetailPresenter is a DeleteMarketingPresenter, which is probably true today but I need to confirm. The subclasses PreviewMarketingMailActivity and UpdateMarketingMailActivity depend on the inherited type parameter being the right one, so I should check them too. The main test is that everything compiles. Beyond that, a quick check should confirm that on the search screen select mode still enables confirm, that a search with only spaces still does nothing, and that paging still loads more results.